Theme colors across the app's fragments, modules and adapters are read from a class whose name and fields, such as a.z, a.s and a.v, say nothing about what they mean. Anyone touching a screen has to guess which value is secondary text, price or page background. The colors should be referenced by meaningful names so the code is readable and consistent.

In SanjinxingBaseFragment the empty-state label noData gets its text color from a.z, and the list divider is a ColorDrawable built from a.s. Other screens follow the same pattern. In the goods, bids and product rows, a.z colors the ordinary text, a.v the price, and a.s the topLine background. The same pattern holds elsewhere: a.I for main text and a.e() for the highlighted or theme color. The values are fine; the names are the problem. I'm choosing names for what each color is used for rather than what it looks like: secondText, price, pageBackground, mainText and themeColor().

This is a pure rename, so every caller has to move together. That includes the imports and the other modules and adapters that use the same fields, or the build breaks. themeColor() stays a method, like a.e(), since it is probably computed at runtime rather than a fixed constant. No colors should change. A check should confirm the project compiles and that noData and the divider render exactly as before.